Every converter that calls convertToDataSet has to cast the result back to the type it just passed in, such as MIRTransformationDataSet or MIRQueryTable. These casts are noise, and a mismatch only fails at runtime. Callers should get back the type they supply, with no cast needed.

In tParseRecordSet, both the input and the output datasets come from convertToDataSet. The call receives a fresh MIRTransformationDataSet and its result is cast back to MIRTransformationDataSet. The same pattern repeats in tJava, tMap (with MIRQueryTable), tFilterRow, tRowGenerator, tFixedFlowInput, tFlowToIterate and tRESTClient. The cast exists only because convertToDataSet's declared return type is probably a common supertype. I plan to make the helper in AbstractComponentConverter generic, so it returns the same type as the dataset argument. Then the compiler checks the type and every cast can go. Changing the declared type at each call site would need the same cast, so the helper's signature is where the fix belongs.

Behaviour must not change. Call sites that check for null, such as tMap, tFilterRow and tRESTClient, keep their checks. tFlowToIterate still calls setName on the result without a null check, and I leave that alone. Every caller and any override of convertToDataSet still needs a look. Callers in files I have not reviewed also have to be updated. A compile of all converters, plus an existing conversion test for tMap that gives the same output as before, should show nothing changed.